The calorie-check web view's CA180 load does nothing useful. Ca180Delegate's load() only clears preference keys, so no CA180 data is fetched and onResult never gets real results. Loading this screen should start the CA180 fetch, so the page gets its data.

Right now Ca180Delegate holds a presenter typed as jp.co.lorlenix.kenkoappli.domain.presenter.Ca180Presenter. Its load() calls clearPreferenceKeys(), and the comment admits it. The activity, however, waits for results through onResult, which load() never sets off. I point the field and constructor at jp.co.lorlenix.kenkoappli.presenter.Ca180Presenter, which is probably the class that actually owns the CA180 request. Then load() calls fetchCa180(), so the asynchronous path ends in onResult. I keep load() asynchronous rather than returning data directly, because the activity sets its callbacks before load so that errors reach it.

The activity has to hold and build Ca180Delegate instead of the old ca180 presenter. Other presenters that also called clearPreferenceKeys by mistake are being fixed alongside. I still need to check the callback signatures on the new presenter. A test should confirm that load() triggers exactly one CA180 fetch and does not clear preferences.